The artist mappers throw their "missing data" error through an awkward call: `ErrorCode.NETWORK_CLIENT_ERROR.createContentNotFoundError()`. It reads as content-not-found even though it carries a network-client code. The artist page mappers should raise this failure through one clearly named helper.

When the artist link fragment is absent from the catalog response, `ArtistAlbumsPageMapper` throws an error built with `ErrorCode.NETWORK_CLIENT_ERROR.createContentNotFoundError()`. The same expression recurs across the `app.artist2` mappers: `ArtistLinkMapper`, `ArtistTopTracksMapper`, `ArtistOverviewMapper`, `ArtistBioMapper`, `ArtistAlbumsResponseMapper`, and twice in `ArtistCollectionPageMapper`. The helper's name suggests "content not found" while the receiver says network client error. A reader cannot tell which one the error really is.

I plan to call a `createNetworkClientError()` helper on `MiscUtils.Companion` at each throw site and import it in place of `createContentNotFoundError`. I still need to check how that helper builds its error. Each throw should keep carrying the `NETWORK_CLIENT_ERROR` code it has today, so error handling downstream behaves the same. After the switch, the `ErrorCode` import may be unused in some of these files, so that needs a look. A test should cover a response missing the artist fragment and assert that the mapper still throws with `NETWORK_CLIENT_ERROR`.